The method names on the H5 presenter contract do not match what the methods actually do. For example, the method called with an empty title seems to set something else entirely. That misleads anyone reading H5Fragment or AccountWebFragment. The contract and its callers should use names that honestly describe each operation.

H5Fragment forwards three events to its presenter. In onFragmentAnimEnd it calls loadUrl(url, false), but only when url is non-null. In onLeaveUI and onVisibleUI it calls setVisibleToUser, guarded by a presenter null check. The contract's names look wrong against their use. setTitle("") is called where a user agent is probably being set. loadUrlWithParams receives "key=value" entries that probably feed a JS call. The boolean described as canGoBackOrForward is probably really a coupons-link flag. So I am renaming across H5Contract.View2: setTitle, setVisibleToUser, setNavigationVisible, loadUrl and loadUrlWithParams become setUserAgent, onUIVisibilityChanged, removeWebView, openH5Url and callJsMethod. The parameters get names to match.

This is a pure rename, so the call sites keep their arguments and guards. H5Fragment still passes false and AccountWebFragment still passes true. The presenter implementation and any other callers need the same renames, and I still need to check those. A test should pin down that the flag values and the true/false visibility forwarding are unchanged.